In Settings, the profile area only lets you switch profiles or jump to a separate "Gerenciar perfis" screen. On a TV remote, that detour is clumsy when you just want to add a profile, rename one, mark it as a kids profile or delete it. I'd like these actions available right in Settings when the hosting screen supports them. Any caller that doesn't offer them should keep today's row of profiles and the "Gerenciar perfis" button, so nothing breaks.

Today `SettingsScreen` draws a "Perfis" kicker and a horizontally scrolling row. Each profile gets a `FocusRow` with `ProfileAvatar` and its name, selected when its id equals `currentProfileId`, and calls `onSwitchProfile` on click. The row ends with a "Gerenciar perfis" button that calls `onManage`. Any editing has to happen elsewhere.

I'll add four optional callbacks, all defaulting to null, so existing call sites still compile: `onAddProfile(name)`, `onRenameProfile(id, name)`, `onRemoveProfile(id)` and `onToggleKids(id)`. Only when all four are present does Settings hand off to `ProfilesSection` with the profiles, current id and switch callback. Otherwise it keeps the old row and button unchanged. Making the callbacks required would force every caller to change at once. Accepting a partial set would show edit actions that silently do nothing, so any missing callback means falling back.

`ProfilesSection` needs to accept these arguments in this order, which still needs a look. The companion `ProfileRow` works with `Profile` objects for rename, remove and kids, while Settings passes ids, so something probably has to map between them. Its dialog already covers the edge cases. "p1" offers no "Excluir". "+ Novo perfil" appears only while there are fewer than 5 profiles. "Salvar" ignores blank input, and names are trimmed. The screen that hosts Settings still has to pass the real callbacks.

Tests should pin three cases. With no callbacks, the old row and "Gerenciar perfis" appear. With all four, the managed section appears. With only some, Settings falls back to the old row.